On the dashboard, switching tabs with the bottom navigation leaves the toolbar area wrong. The Jewelry tab's sort and layout buttons and the Calculator's menu should sit above that tab's content. A tab with no toolbar of its own, such as Home or Trade Center, should leave that area empty instead of showing the previous tab's toolbar.

When a tab is picked, DashboardFragment calls FragmentUtils.switchFragment to swap the child fragment in R.id.fragment_container and keeps the result as currentFragment. Nothing else happens to the toolbar. The dashboard activity now becomes a toolbar host with its own area above the dashboard container. Tabs that extend BaseReplaceAbleToolbarFragment probably put their toolbar into that area themselves when they are shown. Tabs that don't extend it never touch the area. So after Jewelry or Calculator, Home would keep showing whatever the last toolbar tab installed.

The fix belongs at the switch point. After switching, if currentFragment is not a BaseReplaceAbleToolbarFragment, I ask the activity, cast as ToolbarHost, to clearToolBar(). The safe cast means a host that isn't a ToolbarHost is simply left alone. I could instead make every plain tab clear the toolbar itself, but that spreads the rule across tabs and breaks as soon as someone forgets it. A null currentFragment also counts as "no toolbar", so the area gets cleared, which is the right outcome.

A test should move through Jewelry, then Calculator, then Home. It should check that btn_sort and btn_change_layout show on Jewelry, that toolbar_more shows on Calculator without btn_sort, and that neither shows on Home.